The owner settings screen reads its Google and wallet sections from older state objects that no longer match what the server sends. The Google reviews and posts section should take the Google connection from the owner's settings. The wallet section currently decides what to show from a lock flag. Instead it should depend on whether the shop's plan includes the wallet. Off the plan, the owner should see which plan brings the wallet, a way to see the plans, and a hint. On the plan, the lists and settings form should appear. Without this, owners see wallet content that does not match their plan.

In the poster case, the builder casts `captured1` to `ComposerState` and passes it to `ModuleRegistryKt.ensureConnected`. It then reads `composerState.connection` as a `ConnectionInfo` for `ConnectionStatusContent`. The settings screen now holds an `OwnerSettingsState` whose Google connection sits under `google` as a `GoogleState`. I am changing the cast and the field read and keeping the gating through `ensureConnected` as it is. That means `ensureConnected`, `ConnectionStatusContent` and `PosterGenerateContent` must accept the new types. I still need to check each of their signatures, and the place that builds this block must capture the new state.

In the default case, the builder casts to `WalletInfo` and branches on `!isLocked`. An unlocked wallet gets `WalletCodeContent` plus the hint, and a locked one gets the "lists" and "form" keyed items. The real question for an owner is whether the plan carries the wallet, so the branch becomes `!walletInfo.planOn` over `WalletSettings`. Mapping `planOn` onto the old `isLocked` field would be a mistake. The two mean different things, and the form's save path works on the settings object itself. `WalletCodeContent` now shows the plan that brings the wallet, or a plain "not on your plan" when there is none. Its third argument acts as the upgrade action, so the value captured as `shareCode` has to be the "see plans" action. The variable name is misleading now, but the wiring matters more. A null wallet still adds nothing.

Tests should pin down four things. With `planOn` false, the plan prompt and hint appear, and neither "lists" nor "form" does. With `planOn` true, both keyed items appear. A null wallet adds no items. A missing `upgradePlan` falls back to the generic text. For the poster case, a test should confirm that nothing past the connection check is added when `ensureConnected` returns false.